On the home page, the weather title header can show a load-error note or a permission-denied note. When a refresh then finishes, that note stays on screen. Users keep seeing a stale error or permission warning even after the data has loaded, which is misleading. Once refreshing finishes, the header's page-state note should go away shortly afterward, whichever note was showing. A test on the home activity should confirm this for both notes.

In WeatherTitleView, the end of the refresh path sets state to 4 and then posts an empty runnable. Nothing hides the page-state view, so the home_weather_title_page_state child stays VISIBLE after showLoadError() or showPermissionDenied() followed by finishRefreshing(). The empty post looks like a placeholder where the hide call was meant to go. The view probably already has hidePageStateDelayed(), so I plan to call it from that post rather than hiding the view synchronously. That keeps the hide on the same delayed, posted path the view uses elsewhere, and it avoids flicker mid-refresh. I still need to check what delay hidePageStateDelayed uses, and that it hides both the error note and the permission note, since they share one state view.

For the test I build HomePageActivity with Robolectric, find the title view by R.id.home_weather_title_view, and get the state child. I call showLoadError and then finishRefreshing, advance the main looper by one second with idleFor(Duration.ofSeconds(1)), and assert the state view is GONE. Then I check that showPermissionDenied makes the view VISIBLE again, finish the refresh, idle, and assert GONE once more. This pins down that the note is hidden after the delay for both cases, and that a later note can still appear after an earlier hide. The test needs imports for WeatherTitleView and java.time.Duration.